CameraPskManager still returns and builds its streams with the in-house app.rx wrapper types (Observable2, plus the IoScheduler and SchedulerProvider helpers). Neighbouring repositories and presenters are moving to standard RxJava 2 types, so callers that fetch a camera PSK would have to convert between two reactive APIs. The PSK lookup and fetch methods should expose and use plain RxJava 2 observables and schedulers. Caching, lazy loading, error-driven eviction and replay sharing must behave as they do now, so camera media sessions keep getting the same PSK behaviour.

Today getPsk, fetchPsk and fetchPskAsync all hand out Observable2<GetMediaPskResponse>. getPsk returns an Observable2 error when the DeviceContext is null or has an empty device id. On an in-memory cache hit that has not expired it returns Observable2.just. Otherwise it defers loadPsk until subscription. loadPsk checks the on-disk copy and wraps a valid one in Observable2.just(...).replay(1).refCount(). If there is none it falls through to fetchPskFromNetwork. That method runs requestPskRaw inside fromCallable and flatMaps into handleResponse. It subscribes on IoScheduler.io(), observes on SchedulerProvider.mainThread(), evicts through doOnError, and shares the result with replay(1).refCount(). On success, handleResponse stamps the local timestamp, saves the response to disk and memory, and emits it with Observable2.just.

The wrapper is the only thing holding this class apart from the rest of the codebase's reactive code. Other classes, such as RobotMapPresenter, PanoramaRepository and IAMRepository, are being moved onto io.reactivex Observable, Completable and ObservableSource at the same time. If CameraPskManager kept Observable2, every consumer would need some bridge to compose its PSK stream with RxJava 2 chains.

I am choosing a direct type swap over adapter methods that convert Observable2 to Observable at the class boundary. Adapters would keep two reactive APIs alive, and they would hide the wrapper's scheduler helpers inside an otherwise standard chain. The operators this class uses are error, just, defer, fromCallable, flatMap, subscribeOn, observeOn, doOnError, replay and refCount, and RxJava 2 has all of them. So the change is a swap of imports and type names: io.reactivex.Observable, io.reactivex.ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). The shape of each chain stays the same.

The edge cases are the ones the structure already encodes, and I want to keep them intact. The invalid-context check must still produce an error rather than throw. The memory hit must stay a synchronous just. Loading must stay lazy through defer, because the comment says disk and network work should not start until subscription. The disk path and the network path must both keep replay(1).refCount() so concurrent subscribers share one emission. In the network path, doOnError must stay after observeOn, so eviction still runs on the main thread, where it runs today. Any non-success status from handleResponse must still become an error so that eviction fires.

Because the public return types change, every caller of getPsk, fetchPsk and fetchPskAsync needs a look. They probably hold or compose Observable2 today and must accept Observable instead. Wherever loadPsk and handleResponse declare their return types, those declarations have to match the new ObservableSource or Observable types too. The build also needs the RxAndroid dependency for AndroidSchedulers, which I should confirm is already on the module's classpath.

Tests should pin down the observable contract. A null context, or one with an empty id, yields an error with "DeviceContext Invalid". An unexpired memory entry is emitted without calling requestPskRaw. An expired memory entry with a valid disk entry emits the disk value and puts it in the memory cache. A network success stores the response in both caches, and a network failure triggers onError for that device id. Tests can replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so they run synchronously. A test with two subscribers can then check that replay(1).refCount() makes only one network call.